Every place that builds a ResultInfo has to spell out two trailing arguments, a mask-like 4 or 6 and a null, which mean nothing to the reader. The toast paths in ActivityAction also store the failure in a field called exception, while other code uses throwable. Callers should be able to build a ResultInfo from just a code, plus an optional tag, with one consistent field for the error.

Today, in both catch blocks of ActivityAction that handle a failed displayUserProfile, the code logs the error and then builds a ResultInfo as new ResultInfo(0, 6, null, null). It stores the caught exception in resultInfo.exception and hands the result to ToastUtils.show. Every other call site repeats the same pattern: 6 with a null tag, or 4 with a tag. Those integers look like a defaults bitmask that only makes sense as generated-style plumbing. I want ResultInfo to have real overloads, one taking only the code and one taking the code and a tag. Callers can then stop passing the mask and the null.

Here, both blocks become new ResultInfo(0), and the exception goes into throwable. Other sites already write that field, and iconRes becomes icon in one of them, so the field names probably need to be unified on ResultInfo itself. Every constructor caller across the project has to move together, including the Kotlin one, or the build breaks. A test should confirm that the short constructors give the same defaults as the old mask calls, especially the null tag. It should also confirm that the toast still receives the throwable.